The joint-competition test helper drives the team ski-jump window from the JUnit thread, while the real program does all of its Swing work on the event dispatch thread. A background thread auto-answers every JOptionPane, but it sometimes answers a dialog before the dialog has finished opening, so the answer is lost and the test hangs or becomes flaky. I want these Swing tests, including their setup and teardown, to run on the event dispatch thread as the application does, with dialogs still answered "yes/OK" reliably and their messages still collected for assertions.

Right now TestiJoukkueKisa builds TeamMain with real Swing components, and the tests then call its handlers straight from the JUnit thread. A daemon-style thread loops while vastaa is true. On each pass it walks Window.getWindows(), looks for a showing JDialog whose content holds a JOptionPane with value UNINITIALIZED_VALUE, adds the message to a CopyOnWriteArrayList, and uses invokeAndWait to set YES_OPTION. Then it sleeps 50 ms. The scan itself reads Swing state from outside the event dispatch thread, and so does the test body.

The flakiness comes from timing. When a JOptionPane dialog is first shown, its opening events can still reset the value to uninitialized. If the answerer sees the pane the moment isShowing turns true and sets the value straight away, that reset can wipe the answer and the dialog stays open for good. On top of that, running TeamMain off the EDT is not how the program runs. It hides ordering problems and leaves some real behaviour untested.

My plan is a static TestRule, TAPAHTUMASAIE, that wraps the whole statement in SwingUtilities.invokeAndWait. Any Throwable from inside is caught and rethrown on the JUnit thread, so assertion failures still get reported normally. Because a rule wraps the statement, @Before and @After also run on the EDT. When a test opens a modal dialog from the EDT, Swing pumps a secondary event loop. That means the answerer thread can still get work onto the EDT through invokeAndWait. The answerer becomes a Runnable, vastaaIkkunoihin, that does its whole scan and answer on the EDT. The background thread only invokes it and sleeps 50 ms between rounds. To get past the reset, the Runnable keeps a HashSet of panes it has already seen. It answers a pane only when add returns false, which means the pane was already visible on an earlier round, so its opening events have been handled. I prefer this over adding a fixed delay before answering, because a delay would only move the race somewhere else.

Since viestit is now written only on the EDT and read by tests that also run on the EDT, a plain ArrayList is enough, and the CopyOnWriteArrayList import can go. The answerer thread's loop now wraps any exception in IllegalStateException. tulosteksti looks unused, so I want to remove it, but first I need to check for callers. The test classes that use the helper, such as JoukkuekilpailuTest and VarmuuskopioDialogTest, each need a public @Rule field pointing at TAPAHTUMASAIE. Otherwise their bodies would block the EDT differently, or keep running off it.

Some edge cases. If a test blocks the EDT without opening a modal dialog, the answerer's invokeAndWait just waits, and it does not corrupt anything. Each pane now needs at least two rounds before it gets an answer. That slows each dialog by about one polling interval, which is acceptable. The seen-set keeps references to every pane for the life of the helper. That is fine for a per-test object. Stopping the loop still depends on vastaa being cleared wherever teardown does that, and I should confirm that path still works when teardown runs on the EDT.

The tests should pin down a few things. Flows that raise confirmation dialogs have to finish without hanging. viestit has to hold the exact dialog messages in order. Failures inside @Before, the test body or @After have to surface as ordinary JUnit failures, not get swallowed on the EDT.